The login request posts to a backend address that is hard-coded in the app, and so do other network calls such as the launcher-picture download. Backend addresses should be resolvable in one shared place, so a server move or a different environment needs no edits at each call site.

Right now `LoginRunable` builds its `HttpPost` from a fixed literal that points at the json_login endpoint. The launcher-picture runnables repeat the same pattern: a literal base URL, plus the `pic_url` value returned by the server appended to that literal. Because every call site carries its own host, there is nowhere to redirect traffic for all of them at once. I am wrapping each literal in `BackendUrl.of(...)` from the shared base http package. The existing URL stays as the default, and the resolver gets the chance to rewrite it. I prefer this to a bare base-URL constant because the call sites keep their full, readable URLs, and I can move them one at a time without reworking the string concatenation.

In this file only the login URL changes. The form parameters, including username, password and certificate, and the client creation stay as they are. A test should check that `of` returns the input unchanged when no override is set. It should also check that the concatenated picture URLs still resolve to the right place.